Deleting a post from the home feed sometimes fails to take it off the screen. This happens after the feed has been reloaded, even though the delete succeeded on the server. The post lingers until the next refresh, which makes it look as if the delete did nothing. Once a delete is confirmed and succeeds, the post should always vanish from the list at once, whatever reloads came before.

In onBindViewHolder, each of the three view types (poem, poem-with-image, song) passes setData a success callback. That callback calls dataList.remove(current) and then notifyDataSetChanged. Removing by object was meant to get around stale positions. The trouble is that a holder keeps the callback from the first time it was bound to a given post. After a reload, the list holds new post objects, so the captured current is no longer in dataList. remove then finds nothing, and the deleted post stays visible. Going back to position-based removal would bring the stale-position problem back. Matching on getPostID survives both problems, because the ID is stable across reloads. So I'll use removeIf with a comparison on getPostID, and keep notifyDataSetChanged because later positions shift.

The same fix goes into all three branches. removeIf also copes with a post that was already removed: nothing matches, and we simply refresh again. It assumes getPostID is never null on any post in dataList, which I think holds but should check. Separately, the delete flow in PostOptionsViewHelper ignored the confirmed flag from the dialog, so choosing Cancel still went ahead with the internet check and the delete. It needs to return early when the user did not confirm.

A test should reload the feed with fresh objects for the same IDs, trigger a successful delete through an old callback, and assert that the post is gone. A second test should assert that Cancel deletes nothing.